The delete-click handler for status items stores its StatusAdapter in a field called statusHolder. The name suggests a view holder, not an adapter. The dialog local is called alert11, which tells a reader nothing. Several sibling classes make the same kind of mistake, for example naming StatusAdapter fields "fragment". This makes the code misleading to read and maintain. The names should describe what the values actually are, and behaviour should stay exactly the same.

DeleteClickListener has two constructors. The first takes a StatusAdapter, a StatusItem and a RecyclerView.ViewHolder, and stores the adapter in a final field named statusHolder. The second stores a different adapter, item and holder and sets statusHolder to null. In onClick, the first branch builds its own dialog and returns early. Otherwise the code builds an AlertDialog from statusHolder.fragment.getActivity(), wires the positive button to a DeleteConfirmListener built from statusHolder, statusItem and viewHolder, and shows the dialog through a local named alert11. Nothing is functionally wrong. The names simply say the wrong thing: statusHolder holds an adapter, and the class already has a separate viewHolder field, so the name invites confusion.

I'm renaming the field and the constructor parameter to statusAdapter, updating both constructors and both uses in onClick, and renaming alert11 to alertDialog. The field is public, so any outside reference to statusHolder would break. I still need to look across the project for such references. Probably there are none outside this class.

The same cleanup goes through the sibling classes at once. In DeleteStatusesTask, UndoRunnable and ShareClickListener, StatusAdapter fields named fragment become adapter. DeleteTrashFilesRunnable's ImageUndoCallback field becomes callback. In StatusListFragment, the menu id local and the dialog locals get clearer names. None of this changes behaviour. A test can only confirm that the build compiles and that tapping delete still opens the confirmation dialog with the same message and buttons, and that confirming still deletes the item.